When media notice ads are loaded from the local database, their ad type is never filled in, so anything that checks the ad type on a cached ad gets the wrong value. The stored ad type should come back intact along with the other fields.

In two places in DBMediaOperation, the cursor-to-MciMediaNoticeAd mapping reads the "FAdType" column and passes it to setFBodyType. The very next statement calls setFBodyType again with the "FBodyType" column, so the ad type value is overwritten and lost. FAdType on the loaded object stays at its default. The model class has a getter for FAdType but no setter, which probably explains the mistake. So I need to add setFAdType(int) to MciMediaNoticeAd and route the "FAdType" column through it in both loops. Body type behaves as before, because its own assignment already came last.

Both occurrences have to change, since the two read paths share the same bug. Any other readers of this table are worth a quick check. A test should save an ad whose FAdType and FBodyType differ, read it back through both paths, and assert that each field keeps its own value.